Several form tests each carry their own copy of the logic that finds the showing JasperViewer window, disposes of it, and collects the full text of every text element on every page of its report. This includes AdminMastersTest, CustomerReportsTest, SupplierReportsTest and PrintTemplatesTest. The copies are near-identical, and any fix to how report texts are read has to be repeated in each test. The tests should share one way of reading what a shown report says, with the same behaviour they have today.

In this test class, shownTexts walks Window.getWindows() and stops at the first JasperViewer that is showing. It disposes it on the EDT and reaches through reflection, get(get(w, "viewer"), "viewerContext"), to the JRViewerController. It then collects getFullText() from every JRPrintText on each page. If no viewer is showing, it throws AssertionError("no report shown"). CustomerReportsTest has the same body. SupplierReportsTest inlines it in printed, and PrintTemplatesTest has a similar loop plus its own texts(JasperPrint) helper. I want a single shownTexts in FormTestSupport, which already holds get and edt. Each test then imports it statically, and this class drops its private copy along with the Window, ArrayList, JR print and viewer imports that only that copy used.

I could leave each class its own helper and only tidy it up, but the duplication is the actual problem. PrintTemplatesTest also needs a texts(JasperPrint) helper, so the shared version should probably expose that too, with shownTexts built on it. The behaviour must not change. The viewer is disposed before its print is read, only the first showing viewer counts, and the message for a missing report stays as it is. Existing assertions, such as containsAll in printed, should pass unchanged. Running the affected test classes is the check that nothing shifted.